When a visitor rates a chat and the portal has set no rating reply, a rating of zero or below shows a plain "Thank you." instead of "Thank you for your rating." Every rating should get the same default reply, and the portal's own text should still win when it is set.

Today getRatingResponse reads the "rating_response" preference and returns it when it is non-null and non-empty. Otherwise it branches on rating: anything above zero gets "Thank you for your rating." and anything else gets "Thank you." The Javadoc also says that ratings 1, 2 and 3 mean sad, neutral and happy. That branch is why some visitors see the shorter, generic reply. I don't think the reply should depend on the rating value at all. The method is only reached after a rating has been given, so one fallback string fits every case.

I'll fold the check into a single expression that returns the configured text or the one default. I'll also cut the Javadoc's sentence about the meaning of ratings, since the method no longer reads the value. I'm keeping the rating and context parameters so callers don't change, even though the body stops using rating and never used context. Tests should cover three cases: configured text comes back unchanged, and both a null preference and an empty one give "Thank you for your rating." for ratings of 0, 1 and 3.